Across the fragment classes, the two setup helpers called from onCreateView are named initPaddings and initScreenSize, but they do neither of those things. They wire views and listeners, then read arguments and start loading. The names mislead readers and should say what the methods do.

In this fragment, onCreateView inflates rootView once. It then calls initPaddings, which finds the swipe layout and wires its refresh listener and background. Next it calls initScreenSize, which reads getArguments() directly, and the comment there notes that the fragment must be created with arguments. Neither name matches the work done. The same misleading pair appears in many sibling fragments, probably copied from one template. I want names that describe the two phases: initView for looking up and wiring views, and initData for reading arguments and kicking off loads.

This is a pure rename. The call order and the rootView == null guard stay the same, so the one-time setup behaviour on a cached view is unchanged. Because the methods are private, no callers outside each class exist. I still have to rename both the declarations and the call sites in every fragment that uses this pattern, and fix comments that mention the old names, such as the restoreState note in Fragment_MPRecycleCardView. The order within each class matters. In PointAlarmFragment, for example, the view phase reads arguments first. So I keep the bodies untouched rather than moving code between the two phases. A test only needs to check that the code compiles and that behaviour is unchanged.